The payment callback handler no longer builds against the UPI SDK version the project now depends on. It still refers to the SDK's wrapper types as SamsungPayWrapperHolder and UpiAppWrapper, and to the Samsung Pay holder's callback field as callback. The SDK no longer exposes those names. The handler should compile against the wrapper types and fields the SDK actually provides, and keep routing UPI app, PhonePe-labelled and Samsung Pay callbacks exactly as it does today. Merchants on this SDK version must get their success, failure and availability callbacks without any change in behaviour.

PaymentCallbackHandler is an InvocationHandler that switches on a kind value and casts the proxy target to one of the SDK's wrapper types. Kinds 1 and 2 cast to UpiAppWrapper. They check the wrapper's activityRef for a live, not-finishing, not-destroyed Activity before firing analytics, then forward to the merchant. Any kind other than 0, 1 or 2 falls to the default branch. There the target is cast to SamsungPayWrapperHolder, and its callback field is read as a PayUUPICallback for success, failure, initialisation success and initialisation failure.

The trouble is that the upisdk wrapper package in the version we now build against probably no longer offers those two class names or the callback field. The wrapper types appear there under short names: `a` for the UPI app wrapper and `b` for the Samsung Pay holder. The holder's callback sits in a field also called `b`. Why the SDK names them this way is unclear to me, but the handler has to use the names that exist. Before relying on the shapes, I still need to confirm in the SDK that `a` keeps the `activityRef` field under that name, since kinds 1 and 2 read it repeatedly. I also need to confirm that `b.b` holds the same PayUUPICallback the old callback field held.

I will keep the fix to renaming references and leave the logic alone. Java has no import aliases, so I cannot keep the readable names locally. I could fully qualify both types, or import both. I plan to import `a` and to write `com.payu.upisdk.wrapper.b` fully qualified in the default branch. A bare `b` next to a field also named `b` would read badly, and the qualified name makes clear which type is meant. The local variable names upiAppWrapper, upiAppWrapper2 and samsungPayWrapperHolder stay as they are, so the code still says what each object is.

Several things have to keep working unchanged. The default branch still catches every kind other than 0, 1 or 2, so the cast to `b` must fit whatever object those other kinds carry. On Samsung Pay success and failure, args[0] + "" is still passed with null as the second value, and no analytics are sent. On initialisation success, the SAMSUNGPAY payment name is still added only when the callback is non-null. The holder is still stored on UpiSdkState.SINGLETON.samsungHolder, and isPaymentOptionAvailable(true, SAMSUNGPAY) is still called on the callback. On initialisation failure, the log line and isPaymentOptionAvailable(false, SAMSUNGPAY) stay the same.

Outside this file, UpiSdkState.samsungHolder must now accept a `com.payu.upisdk.wrapper.b`. That field probably needs its type changed, along with any other file that still names SamsungPayWrapperHolder or UpiAppWrapper. I'll search the project for both names and for reads of `.callback` on the holder. Wherever this handler is installed with Proxy.newProxyInstance, the target objects passed in should probably also be checked, to confirm they are the new types.

A test should build a proxy for each kind with a stub target of the right wrapper type and a recording PayUUPICallback. For kind 1 and kind 2 it should check that forwarding happens with a live Activity and that the liveness checks hold with a finishing or missing one. For the Samsung Pay kind it should check the four method names. Success and failure should deliver args[0] as a string with null. Initialisation success should store the holder on UpiSdkState and report availability true. Initialisation failure should report availability false. Those checks pin down that the rename changed the types and nothing else.